The core ktx extensions sit in a flat package layout now, and JumpRouter navigation goes through a single `jump` call. This adapter still imports `orElse` and `setOnClickNotDoubleListener` from the old nested packages and calls `JumpRouter.open`. Bring it up to date so the module compiles again.

TabTitleAdapter imports `orElse` from `core.ktx.data.cast` and `setOnClickNotDoubleListener` from `core.ktx.ui.click`. The other call sites moving at the same time show these helpers now live directly under `core.ktx.cast` and `core.ktx.click`. The help click handler builds the URL from `secAccountId` through `orElse("")`, formats it into the help URL with an empty second argument, and hands the result to `JumpRouter.open(context, ...)`. Elsewhere, `open` and `openUrl` are being collapsed into `jump`, and `jump` takes the same argument shapes. So I only rename the call and keep the URL building and arguments exactly as they are.

I change just these two import paths and the one call. The `dimen.dpToPx` import already sits in the flat layout and stays as it is. I won't alias the old names or keep `open` as a shim, because every other file is migrating directly. There is no new behaviour to test. The point is that this module compiles, and tapping the help tab still opens the same help URL with the account id filled in.